The runnable that reloads the picture from a path and empties the text box no longer builds. It reaches straight into the edit activity's bitmap fields, uses an image loader the project apparently no longer provides, and points at an outdated text-input view. It should behave exactly as before and compile against the current activity and layout.

Right now `EditClearTextRunnable` does five things in order. It dismisses the dialog and loads the bitmap with `BitmapUtil.getBitmap(path)`. It assigns that bitmap to `owner.editBitmap` and then to `owner.mBitmap`, shows it in `ivEditPicture`, and clears `etEditText`. The activity already exposes static helpers for this state: `setEditBitmap`, `setOriginBitmap`, `getEditBitmap` and `getOriginBitmap`. The sibling `EditBitmapShowRunnable` is moving to the same helpers, which suggests direct field access is unwanted. So I'll go through those helpers rather than widening the fields' visibility. For loading, I'll use `ImageUtils.getBitmap` from the blankj utilities, which `SaveTempImageTask` already relies on. The text box binding is probably now `textInput`, so the clear call targets that.

The semantics must stay the same. Both references end up as the same reloaded bitmap, and the image view shows it before the text is emptied. I still need to check how `ImageUtils.getBitmap` handles an unreadable path compared with the old loader. A test should pin down four things: the edit and origin bitmaps are the same object after the run, the image view holds it, the text input is empty, and the dialog is dismissed.